Several everyday note actions leave the main list out of step with what just happened. After editing a note, the list should move it to the top, expand it and keep it selected, and crossing out another row afterwards should not reshuffle the list. Viewing a single note in full and coming back should not switch off an active colour filter. Restoring a note from the trash and returning to the main screen should show the note again, with the category's count in the spinner updated. The tests should hold all of this in place.

The row tests only cover the simplest cases today. The edit test starts with a single note, so it can't tell whether the edited note keeps its place, jumps to the top, or whether the selection and expanded row follow it. I'm switching to three notes and editing the one at position 2, which is "milk" because the list shows newest first. After saving, the order I expect is "oat milk", "eggs", "tea". The edited row should be expanded, and noteList's checked position should be 0. Then I cross out row 1 and check the order doesn't change, because a later row action should not undo or disturb the reordering.

For the full view, the existing test never sets a filter. I'll call filter with buttonNone before choosing item_view. After ViewFull finishes on back, I assert that db().isColorFilterActive() is still true. Leaving the single-note view should not clear filter state that the user chose on the main screen.

The trash case is the one with real code behind it. When the main activity is stopped and later restarted, its managed cursors are deactivated and then requeried. However, populateCategorySpinner swaps in a new CategorySpinnerAdapter without releasing the cursor it replaces. Those old cursors stay managed and open, and the spinner's counts can be stale or come from the wrong cursor. I'd rather stop managing the old category cursor and close it right there than rebuild the whole screen in onRestart. Letting the managed cursors requery keeps the lifecycle doing the work. Close-on-replace keeps only one live cursor per adapter. For category deletion, calling refreshNoteList instead of only clearChoices should probably also keep the list consistent, although that path is outside these tests. Other touch-ups to ListNote travel with this: decrypting a fresh copy of a shown locked note so the row keeps its stored text, and having updateNoteSilently pass note.isLocked(). Those are pinned by the password and speech tests, not here.

To exercise the restart path honestly, the trash test needs a real lifecycle. It can't use startWith, which doesn't give me the controller. I'll insert two "Work" notes directly, call Helper.onHomeCreated, and build ListNote through Robolectric's ActivityController. I pause and stop it before ManageTrash starts, and restart and resume it after trash.onBackPressed finishes the trash screen. That mirrors what the user goes through. Using "Work" instead of the default category means the spinner's row for it shows a count I can check.

The assertions should pin the visible outcome, not internals. The restored note is id 2, "eggs", and its trashed flag is cleared. After resume the list reads "[eggs, milk]". The spinner adapter's view at index 1 reads "Work (2)", so the count has followed the restore. The existing toast check for msg_note_restored stays, along with the empty trash list. I also assert that trash.isFinishing so the back step is real, and not merely assumed before the main screen resumes.